The report parsers collect every report row into a list named "groups", and GroupReport exposes it as a field called groups. Yet the list holds per-number report items, not groups. Callers and tests read the wrong name and get confused. The naming should say what the list really holds.

Today ReportItemsParser reads the "report" child. For each ReportType it runs a ReportItemParser and appends the results to a local groupsList, skipping any type that throws ParseException. ReportParser does the same and then assigns the list to report.groups. The rows are Product entries with a type and a number, so "groups" is misleading, especially since GroupReport already carries a real groupId. Around the model there are also duplicate accessors: Group has getTitle/getCode/getParcels beside getName/getTp/getTrucks, and Carriage has getItems beside getStations. These blur what each object holds.

I'm renaming the local list to items in both parsers and renaming the public field GroupReport.groups to items. It's a public field, so every reader has to move with it. AddTruckCallback iterates it and passes it to joinNamesExcluding. The test's rows(report.groups) call also needs updating. I'm keeping the ReportType ordering and the skip-on-failure behaviour untouched. A test should pin down that the report's rows still come out in ReportType order, something like "added …;skipped …;error …;", and that they read through items.